In SolidStatement, the field that stores the fetch direction is named in all caps, as if it were a constant. It is actually mutable state that setFetchDirection changes. The misleading name makes the class harder to read. It should be named like the other instance fields, with no change in behavior.

SolidStatement keeps the fetch direction in an instance field named FETCH_DIRECTION_. It starts out as ResultSet.FETCH_FORWARD. setFetchDirection overwrites it when the argument is one of the accepted directions; for anything else it calls s_connection.s_AddAndThrowError("D1104"). getFetchDirection returns it. The upper-case name reads like a static final constant, but the field is plainly assigned at runtime. That clashes with its neighbours, such as s_query_timeout_ and stmt_rowcount. I'm renaming it to fetch_direction_, the lower-case underscore style already used in this class. I'm not adding an s_ prefix because that style is not applied consistently anyway.

This is a pure rename. The default value, the validation and the error code all stay exactly the same. The field is package-private, so other classes in the package could still refer to it by the old name, and I need to search for that before relying on the compiler. A test only needs to pin down that the default is FETCH_FORWARD, that a valid direction round-trips through the getter, and that an invalid direction still raises the D1104 error.